The MVI fragment base class refers to RxJava through unclear, unreadable names: `disposables.b()`, `.d()`, `getStateStream()`. These don't line up with the real `CompositeDisposable` and `Observable` API. Fragments built on it should compile against the actual library and keep their pause/resume subscription behaviour.

Today `MviFragment` creates its disposables container with `io.reactivex.disposables.b()`. On pause it calls `d()`, and on resume it adds a subscription with `b(...)` on `viewModel.getStateStream()`. The intent is clear from how these are used. The container is a `CompositeDisposable`, `d()` clears it, and `b(...)` adds to it. `StateStore` now declares `stateStream` as an `Observable<State>` property. In Kotlin, the property access `viewModel.stateStream` is the natural call, not a Java-style getter. `MviActivity` is getting the same renames, and I want the two base classes to stay in step.

I keep the behaviour exactly as it is. I use `clear()`, not `dispose()`, because the fragment has to accept a new subscription on the next resume. A disposed composite would silently drop it. The rest stays as is: `applySchedulers()`, `subscribe(this::render)`, and the order of `viewModel.stop()` relative to `super.onPause()`. A Robolectric test should check three things: render receives the state after resume, nothing is delivered while paused, and a pause/resume cycle does not give duplicate renders.